Our Retrofit API interfaces, including the ad endpoints, return a custom ApiCall wrapper. Callers therefore cannot compose requests with the RxJava streams used elsewhere. All endpoints should return RxJava Observables so they can be chained, switched across threads and combined consistently.

Right now AdApi declares getPlayAdConfig and getAdConfig as returning ApiCall<RspPlayAdConfig> and ApiCall<RspAdUpdate>. The same ApiCall pattern runs through the other interfaces: script, video detail, search, recommend, filter, device, user, VIP package and order status. ApiCall is a bespoke call type, so every caller has to go through its own callback style instead of RxJava operators. The fix is to switch the return types to io.reactivex.Observable, keeping paths, headers and query maps as they are. I could convert ApiCall to Observable at each call site, but changing the interface signatures is simpler and keeps things uniform.

Doing this across all interfaces at once avoids mixing two styles. The Retrofit builder probably needs an RxJava2 call adapter factory registered, or these declarations will fail when the service is created. Every call site needs a check and its subscription rewritten. Edge case: HTTP errors now arrive through onError. A test should confirm that each interface builds through the configured Retrofit instance and emits the parsed response type.